On the type 4 module home screen, a user with no cached difficulty can be left with no difficulty shown in the range selector after the task list loads. The screen should fall back to the first difficulty, matching what the difficulty list itself shows. It should do so whichever request answers last.

In checkFinishStatus I re-enable range picking and clear taskRangeResult. The placeholder appears only when rangeResult is empty. For type 4 I then read "difficult2" from MMKVUtils and call setRangeText on tvSelectRangeDifficult, but only if that value is not blank. A user who never chose a difficulty has nothing cached, so nothing is written. If the task list answers after the difficulties, this path probably leaves the placeholder in place and loses the first difficulty that was shown. The difficulty list defaults to the first entry, so the two disagree.

The smallest fix stays inside the existing branch. When the cached string is blank, I fall back with ifBlank to the label of the first item in moduleHomeViewModel.difficultList2. If that list is null or empty, the value stays null and the isNullOrBlank guard still skips the update. A cached choice still takes priority. The comment needs updating to match.

A test should open module 4 as a user with no level and no tasks, fire getTaskList(4, 1) after the difficulties arrive, and assert the field reads the first difficulty, "难度一".